Several names across the charging screen, the ad listeners and the flashlight wheel touch handling say the opposite of what the values do. The estimate's "quick charge" flag is true on USB, which uses the slower rate. This misleads readers and invites wrong fixes. The names should match the behaviour, with no change in behaviour.

In ScreenActivity, updateChargeTime takes a boolean named isQuickCharge. When it is true, the estimate divides by 350 instead of 800, so the time left comes out longer. That is the slow path. ScreenReceiver passes a local called isCharging, which is true only when EXTRA_PLUGGED equals BATTERY_PLUGGED_USB. Both names mislead, and the javadoc already has to explain that "quick charge" means USB. I am renaming the parameter and the caller's local to onUsb. AC, wireless and a missing extra (-1) still take the faster rate. I am not inverting the flag's meaning, because every call site would then need a negated argument, which risks a silent behaviour flip.

The same pass fixes other misleading names. loaded becomes facebookFailed, which the Facebook onError sets and AdMobListener checks. adShown becomes reanchor. minValue and maxValue become lastX and lastY. counter becomes pointerId. WheelView.scroll's dy becomes dx, since the caller passes a horizontal delta. A test should pin that USB level 0.5 still gives about 2.26 hours and the other path about 0.99 hours.